When a part group, such as a mouth, is switched to one of its hidden variants, the drawing screen still reads the selected item from the visible list. The wrong image is then loaded and preloaded, the wrong item's move flag governs vertical swipes, and an index into the wrong list can fail. Touching a pop sticker also often misses or picks the wrong one. The screen should honour hidden variants and hit pops where the finger actually lands.

In this activity, three places pick a group's current item with group.getResList().get(group.getSubIndex()). These are the path list handed to iLoader.DisplayImage, the Item lookup in touchOnY that checks moveFlag before calling mCanvas.changeOffset, and the preload loop that skips isFaceEmoji items. A GroupModel in hide mode keeps its selection in getHideList(), so all three read from the wrong list. I'll pick the list with model.isHide() ? getHideList() : getResList() at each spot, the same way the canvas's initItem already chooses the list in use. A shared helper on GroupModel might be neater. Inline keeps this change local, though, and matches the form used in the canvas and bitmap code.

On edge cases: the canvas and the bitmap export clamp subIndex to the size of the list in use, but these three activity sites do not clamp. If the hide list can be shorter than subIndex, they could still throw, and that needs a look. A unit test should pin down that setSubId on a hidden id sets isHide and that a later grid pick returns a visible id. That covers the case where the hide list is longer than the visible one, and a group built without a hide list never goes hidden.

In the touch handler, pop.changeFocus gets event.getRawX/getRawY, which are screen coordinates, while pop views are laid out in the canvas. I'll pass event.getX/getY for the hit test and keep firstX/firstY raw for the swipe logic. PopLayout then has to turn its centre into screen coordinates with getLocationOnScreen, because its rotate and scale maths compares that centre to raw touches.